The generated view-binding classes for our activities, including the group detail screen, call ButterKnife's `Utils` helpers by the single-letter names `a`, `b` and `c`. It is unclear what those names refer to. They do not match the helper names the ButterKnife runtime documents, so these classes probably fail to build against the library. Even if they build, nobody can tell from reading which lookup is required and which is only a cast. The binding code should call the library's real, documented helpers, so the screens bind their views again. Behaviour and error messages must stay as they are.

In `GroupDetailActivity_ViewBinding`, the constructor looks up every view through three helpers. `Utils.c(source, id, description, Class)` is used for typed fields such as `tvTitle`, `rcvGroupDevice` and `rcvGroupSchedule`. `Utils.b(source, id, description)` is used where a raw view is needed, either as a click target or as the plain `vLine` field. `Utils.a(view, id, description, Class)` turns a looked-up view into a typed field, such as `ivRight`, `btnGroupScheduleOption` and `btnAddGroupSchedule`. The argument shapes map cleanly onto ButterKnife's public helpers. `c` is `findRequiredViewAsType`, `b` is `findRequiredView`, and `a` is `castView`. The single-letter names are the problem. I can't confirm they resolve against the `Utils` we depend on, and they hide what each call does.

The fix I want is to call the library helpers by their real names, with the same arguments in the same order. I could instead add a small local `Utils` with methods `a`, `b` and `c` that forward to ButterKnife. That would leave a pointless indirection. It would also keep the unreadable names, and the binding classes would differ from what the annotation processor normally emits. Calling the documented names keeps each line honest about what it does.

The semantics need care. `findRequiredView` throws if the id is missing from the layout, and the message it builds includes the description string. So every description, such as "field 'ivRight' and method 'onViewClick'", has to stay exactly as it is. `castView` checks the type and reports the field description when the cast fails. `findRequiredViewAsType` does both steps at once. Combined lookups need two steps: a raw `findRequiredView` into `view`, then `castView` into the field. That same `view` is stored in `viewIvRight`, `viewBtnGroupScheduleOption` and so on, and it gets the debouncing click listener. That flow stays as it is.

A few details need attention. `vLine` is typed only as a View, so it takes `findRequiredView` with no class argument. `ivLeft` has no field at all, only a click binding, so it just gets `findRequiredView` and its listener. This file keeps explicit `(ImageView)` and `(TextView)` casts in front of the cast helper. Since `castView` is generic, those casts are redundant but harmless, so I'll leave them rather than widen the change. The listeners still route every tap to `onViewClick`, which dispatches by id. Nothing there changes, and nothing in unbinding should change either.

The same pattern appears in the sibling binding classes: `PsTimerSettingActivity`, `LoopTimerSettingActivity`, `FadeInBeforeActivity`, `SelectShareDeviceActivity`, `ManageDeviceActivity` and probably more. They all need the same renaming, with descriptions preserved. Afterwards I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls in binding code, because one missed file keeps the build broken. It's also worth checking that the ButterKnife runtime version in use exposes these three helpers with these signatures.

A test should inflate the group detail layout and construct the binding. It should check that each field is non-null and of the expected type. It should then perform a click on `ivRight`, `btnGroupScheduleOption`, `btnAddGroupSchedule` and `ivLeft`, and check that `onViewClick` receives the tapped view. A second case should bind against a layout missing one required id. It should check that an IllegalStateException is thrown whose message contains the unchanged description text.